When the guide loader's coroutine is cancelled, for example because the user switches to another channel mid-load, the cancellation is caught and treated like an ordinary failure, and the guide is set to an empty list. Cancellation should instead propagate normally, so a stale or aborted load never overwrites the guide state.

Inside the LaunchedEffect in Guide, the loader wraps withContext(Dispatchers.IO) { loadGuideEpg(cr, c, rows) } in runCatching and then calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException raised when the effect's key changes or the composable leaves. So a cancelled load falls through to the default, and the code assigns an empty list to guide as if the fetch had really failed. That goes against structured concurrency, and it can briefly show an empty guide in place of the placeholder or the next result.

The fix I'm making is small. I'll add an onFailure step before getOrDefault that rethrows the error when it is a CancellationException, and I'll import kotlinx.coroutines.CancellationException for it. Genuine I/O or parse errors still give the empty list, as they do now. The other option is to swap runCatching for a try/catch that rethrows cancellation, but that is more restructuring for the same result. A test should cancel the effect while a load is in flight, check that guide is not set to empty, and check that a real loader exception still produces an empty list.